When a bookmark is deleted from the first page of the reader's bookmark list, the remaining bookmarks do not load properly as the user scrolls. The next page either never loads or starts one row too far and misses a bookmark. Every remaining bookmark should still appear after a delete, because users expect to see their whole list.

Today, loading more sets pageSkip to skip + PAGE_SIZE, which assumes the list still holds every row fetched so far. When DeleteBookmarkTask succeeds, it removes the entry from bookmarks and pdfIds, but skip stays where it was. That causes two problems. First, the server list has shifted down by one, so an offset of skip + PAGE_SIZE jumps past a bookmark that was never shown. Second, the adapter's next-page check compares against skip + 12, and with 11 rows held that trigger probably never fires. I will base the load-more offset on bookmarks.size(), which matches what is actually held. In the delete's success path I will also decrement skip, so the adapter's threshold moves down with the list.

There is a second issue. onBookmarkDelete cancels any earlier deleteTask. If the user deletes twice in quick succession, the first task's success handling, including the list removal and the new skip bookkeeping, could be lost. That would leave the counts wrong again, so I will drop the cancel and let each delete run. A test should open the first page, delete a row partway down, check that the count drops to 11, scroll to the last row, and confirm that the count reaches the user's full bookmark total.